In the schedule time list of the preferences screen, two problems show up while one advanced time entry is being edited. First, clicking another row opens the edit/delete menu again, so a second edit can start on top of the first. Second, turning the All day button off during an edit leaves Save clickable even though no day is chosen. Only one entry should be editable at a time, and Save should follow the day selection.

The row click listener in PreferenceActivity opens the edit/delete AlertDialog whenever chxSchedule is checked, and nothing stops it while an edit is already running. Editing parks a copy of the old first entry at positionEdit, so a second edit would probably corrupt that swap. My fix is to gate the dialog on adapterTime.isEditing as well. The All day toggle always sets btnAddTime's clickability. During an edit the button that matters is actionSave, so I choose the target button by isEditing. When Save passes validation, I set time.editing to false so the edited entry stops being marked as in progress. I still need to check how isEditing gets cleared after save.

The test opens the activity with three schedule times and lays out the RecyclerView so view holders exist. It clicks row 1, chooses edit, and toggles All twice. After that, editActionSave should not be clickable. Clicking row 2 should leave the latest dialog unchanged, which proves no second menu appeared.